The background sync coordinator calls the analytics-cookie fetch use case, the device token updater and the AppError factory through names and call shapes that no longer match those dependencies. It needs to follow their current APIs so it compiles and stays consistent with the other purchase and auth call sites.

Right now UserInfoSyncCoordinator calls fetchCookiesForAnalyticsUseCase.updateAnalyticsProperties(refresh). It calls syncDeviceTokenUseCase.updateDeviceToken with the named argument canForceUpdate = true, and it wraps failures with AppError.fromThrowable(e, true). The purchase restorer, purchase handler and IAP auth flow are moving to one set of shapes: the cookie use case is invoked directly with forceSync, the device token update takes a positional true, and errors are built with AppError.create. The named arguments at those other call sites already disagree with each other (forceUpdate, forceServerSync), so a named call is fragile. A positional true is what every caller is converging on.

The behaviour has to stay the same. refresh maps onto forceSync, the device token still gets a forced update, and the failure is still wrapped with the same true flag after crashlyticsUtil.recordException. The ordering in syncInBackground is unchanged: updateMeta, then the device token, then cookies. Any test should pin two things. The cookie use case receives forceSync = false from the background path. A thrown exception yields Result.Failure built through AppError.create. The remaining callers of these APIs in other files probably need the same updates, which still needs a check.